Kotlin screens such as the personal details screen cannot reliably reach EditNameActivity's launch-intent and result-message helpers through Companion, and the edit-name screen still injects itself through an old activity injector. Kotlin callers should be able to open the edit-name screen and read its result message directly on the class, and the screen should inject with the standard Android injection the rest of the app uses.

EditNameActivity keeps its helpers on a Companion object. In the sibling FilterTransactionsActivity a public static field and a nested class share the name Companion, which stops Kotlin from reaching the instance method. That is probably the same blocker here for EditNameActivity.Companion.createIntent and getResultMessage. I could rename the field or the nested class, but every Java caller uses Companion, so I will keep it. Instead I'll add static createIntent(Context) and getResultMessage(Intent) on the activity that just delegate to Companion. Kotlin can then call EditNameActivity.createIntent(this) and EditNameActivity.getResultMessage(it), and PersonalDetailsActivity will switch to those calls. I'll apply the same static wrapper to LoginAndSecurityActivity, NotificationManagementActivityLegacy and FilterTransactionsActivity. For RecoverUsernameDialogFragment, newInstance becomes static on its nested class.

In onCreate, ActivityInjector.inject(this) becomes AndroidInjection.inject(this). It still runs before the lazily created view model is first used, and it comes after super.onCreate as it did before. The view model's renamed members (navigationEvent, loading, initialize) also need this activity's observers checked. Tests should confirm that the static helpers return the same results as the Companion versions, and that the result message survives a round trip through the intent.